The test helper in TestUser that posts a request and reads back the JSON reply assumes the reply is always an object with a "data" field. When a server endpoint answers with a JSON array or a bare value, the helper crashes. It should hand that reply back to the calling test.

Right now the helper writes the {"req": ...} body, parses the response with JsonParser, and immediately calls getAsJsonObject().getAsJsonObject("data"). It then checks inner's "code" and throws an AssertionError with "desc" when code is not 0. If the top-level element is an array, a primitive or JSON null, getAsJsonObject fails with an IllegalStateException. So any test hitting an endpoint that does not wrap its result in the usual envelope errors out before it can inspect anything.

I'll parse into a JsonElement first. If it is not a JSON object, I return it untouched. Otherwise the existing envelope handling runs as before. I prefer this to catching the exception, which would also hide real problems. The helper probably already returns a JsonElement, but I should confirm that, and check that callers of the object path don't change. An object with no "data" field still fails, which is fine. A test should pin down that an array reply comes back intact and that an object with a nonzero code still raises the AssertionError.